The upload code names its address argument `method`, which reads like an HTTP verb rather than the URL the form is posted to. The click listeners carry names like `paramUserSearchAdapter` and `paramInt`. We want parameter and field names that say what they hold, with unchanged behaviour.

In `IconUploader.upload`, the first argument is called `method`, yet it is only ever passed to `new URL(...)` to open the `HttpURLConnection`. The javadoc even has to explain that "method is the URL". That is misleading next to an HTTP request, where "method" usually means POST or GET. I will rename it to `url` and correct the comment so the name alone explains it. `RequestTask` stores the same value in a `method` field and calls it `handler` for what is really the uploader, so its fields, constructor parameters, `run()` and class comment should follow. This is a rename only. The value still goes straight through unchanged, so the multipart body and the connection setup behave the same.

While I'm at it, the click listener classes (`ButtonClickListener`, `UserButtonClickListener`, `ItemClickListener`, `GameItemClickListener`) take constructor arguments named `paramUserSearchAdapter`/`paramGameExecAdapter` and `paramInt`. I will rename them to `adapter`/`position` and `paramView` to `view`. Only local and field names change, so callers elsewhere probably need no edits. A compile plus the existing upload path is enough to confirm nothing changed.